The composable lambda classes in this package are typed against a project-local `UiComposer`, not the real Compose runtime `Composer`. That holds for their `Function2` signatures, their `invoke` parameters and their comparisons against the empty-slot sentinel. As a result, they cannot be passed to or called by the actual Compose runtime without going through that local type. They should use `androidx.compose.runtime.Composer` directly, so they line up with the runtime the rest of the UI code depends on.

In `ThemedContentLambda2`, the class implements `Function2<UiComposer, Int, kotlin.Unit>`, and `invoke` takes a `UiComposer`. It calls `getSkipping()`, `changed`, `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup` on it. It decides whether to rebuild `consentPayload` and whether to create `onBack` by comparing the remembered value with `UiComposer.Empty`. The logic itself is fine. The problem is only the type: the class is bound to a local abstraction and not to Compose's `Composer`. The sibling lambdas (`TitleContent`, `ImageComposable`, `CalendarDayItems`, `PageItemContent` and others) have the same binding, so this is a package-wide retyping.

My plan is to import `androidx.compose.runtime.Composer` and replace `UiComposer` everywhere it appears in the file. That covers the supertype argument, the parameter type and both `Empty` comparisons. I don't want a typealias or an adapter wrapping `Composer` in `UiComposer`. That would keep the indirection in place and leave the `Empty` identity check depending on both types sharing one sentinel object. Comparing against `Composer.Empty` directly avoids that.

The point that needs care is that the member calls have to resolve on the real `Composer`. This file calls `getSkipping()`, while siblings use `skipping()` and `isSkipping()`. I still need to check whether each form compiles against Compose's `skipping` property. `startReplaceableGroup` also needs a check against the runtime version in use. Other files that reference `UiComposer` must be converted in the same pass so the package keeps compiling. A test should confirm two things. First, the skip branch still triggers when `(changed and 0xb) == 0x2` and the composer is skipping. Second, `consentPayload` is recomputed only when the composer reports a changed consent value or the slot holds `Composer.Empty`, while `onBack` is created once and then reused.